A Table built from existing data and an istquelle flag gets a table model with no column names and no istQuelle value. Its getColumnCount can therefore fail. That constructor should set up column names and istQuelle the same way the Table(modell, istquelle) constructor does, and also keep the given rows.

MyTableModel(Object[][] data, boolean istquelle) only logs and stores m_data. It ignores istquelle and leaves columnNames null, and the Table constructor that uses it carries a comment warning that getColumnCount must not run before the names are set. The cause is simple: this constructor never does the setup that MyTableModel(istquelle) does. Yet the Table constructor creates a JTable on this model straight away, and the JTable will probably ask for the column count.

Copying the column setup into the data constructor would make two places to keep in sync. I'll chain with this(istquelle) first, then assign m_data. This assignment has to come after the delegation, so it overrides whatever rows the one-argument constructor may set up. I'll also rewrite both comments to match. A test should build the model with a data array and each flag value. It should check that getColumnCount and the column names match the one-argument constructor, and that the rows are the given data.